The books list keys each lazy-column item by date and title, but it builds that key with `EquipmentDialogResult`, an equipment-dialog type that has nothing to do with books. Item keys and similar two-value holders across the app should use a plain generic pair, so that the code says what it means.

In `BooksListLambda`, every `Book` gets a key built from `book.getDate()` and `book.getTitle()`, and that key is passed to `PersistentListScope.addItem`. The holder type is `EquipmentDialogResult` from `app.core`. Here it is just a two-field container, and the name implies an unrelated meaning. I am replacing it with `kotlin.Pair`, which is the obvious general-purpose tuple and is already usable from the code. Keeping a misnamed domain class as the shared tuple is the alternative, and it would spread the confusion further. Key equality still depends on the pair's equality over date and title. If two books share both, they still collide, as the comment already warns.

The same swap is needed wherever `EquipmentDialogResult` acts as a pair: `ViewModelFactory` builds the user ids for `GaldeRenViewModel`, and the `userIds` field and the constructor parameter take that type. Other users of the type still need a look. A test should check that books with distinct date/title get distinct keys, and that the list renders and reorders as it does now.